In a channel chat, the same new message sometimes shows up twice in the list, and a freshly arrived message can occasionally vanish. This seems to happen when the background poll, the user sending a message and the screen resuming all fetch the newest messages at about the same moment. Each message should appear exactly once, newest first, and nothing that was fetched should be lost, however these refreshes overlap.

Today rollRequest launches its polling loop on Dispatchers.IO. The newest-messages query reads mid, fetches everything after it, counts the messages from other users for showNewest, builds a new list from those messages plus allMessages.value, and hands it to postValue. Two problems come from this. First, postValue is asynchronous, so a concurrent call (a send or a resume) can read allMessages.value before the earlier post lands and overwrite it, which drops messages. Second, two calls that start with the same mid both get the same page back, and both prepend it, which duplicates messages. Reading mid once at the start cannot guard against a call that completes while this one is suspended in queryChannelMessage.

I'd rather not add a mutex. Instead I'll run the loop on viewModelScope's default dispatcher, which is probably Main, so the read-modify-write of allMessages happens without interleaving once the network call returns, and I'll assign value directly. After the suspension I re-read this.mid and keep only messages whose id is greater than it, falling back to 0 when it is null. That works only if mid is advanced when messages are added, which I still need to confirm in the code between the query and the list update. The incrementCount and own-message checks should then count only the filtered messages, so showNewest is not raised twice. The Dispatchers import becomes unused. I still need to check that the send and resume paths call this function from the main thread too. A test should run two overlapping queries that return the same page and assert that each id appears once and that the newer list wins.